In the offline playback screen, the list that holds chat messages which come due while the broadcast video is not playing is called `temp`. The name says nothing about its role, so anyone reading the message handler has to trace the paused, started and normal paths to see what it stores. The field and its comments should be renamed to describe what it holds. Behaviour must stay exactly as it is.

The handler in OutLinePlayActivity sends each due message down one of two paths. If `viewBroad.isPlaying()` is true, it appends the entity to `recordMsgEntities` and scrolls the recycler to the last entry. Otherwise it adds the entity to `temp`. MSG_PAUSE clears `temp`. MSG_START walks `temp` and reposts each entry with a delay of `getVideotime() * 1000` minus the current position taken from `msg.arg1`. So `temp` is the set of messages held back until playback resumes, and the comments already describe it that way. The only thing unclear is the name itself. I'm renaming it to `heldMessages` to match the language the comments use.

This is a pure rename. The field declaration, the add in the not-playing branch, the clear in MSG_PAUSE and the loop in MSG_START all move to the new name, along with the two comments that mention it. Nothing else in the file should refer to the old name. Since it's a private field, no other file can reference it, and the compiler will flag any spot I miss. I'm leaving the handler logic alone. That includes how MSG_PAUSE clears the list and anything the loop after the rescheduling does with it. Checking that the project builds is enough. If there is a test, it should confirm that messages are still held while paused and replayed on start, the same as before.